The QR scanner screen no longer builds. The shared utilities, network result types and request classes it relies on have been renamed or moved to new packages. The other screens already use the current names. This one still refers to the old drawable helper, the old size and colour extensions, the old cart request builder, the old nested result status, and the old listener argument names. I want the scanner updated to the current APIs so the project compiles again. Scanning should behave as it does today: look up the product by its SKU, open its details, or show a "product not found" toast and resume scanning.

Today the fragment logs a "qr_scan" event and styles the flash button and the focus hint with rounded shadow backgrounds, using corner sizes of 60f and 8f. In handleResult it passes the scanned text, unwrapped with a double-bang, to CartRequestBuilder().build(6, productSKU = ...) and observes the result. On success it runs the payload through unwrapData and casts it to a nullable ProductsCategory. If there is a first product, it serializes that product with convertToJsonString and navigates with a bundle holding product_id and the_title. If the list is empty, it calls listener?.onFunctionCall to show the failed-toast message and resumes the camera preview. A failed lookup hides progress, and loading shows it.

Nothing is wrong with that logic. The problem is that the names it uses have moved. The import of app.core.utils.* points at a package that the rest of the code has left. The sibling dialog and the menu screen now import from app.util, app.network.ResourceStatus and app.repo. They build backgrounds through GradientDrawableFactory.createGradient, with corner and solidColor arguments in place of cornerRadius and fillColor. They also use getSizeInDPAsFloat and compatColor in place of sizePxFloat and viewCompatColor. I want this file brought into line with those names, not kept alive with compatibility aliases. Aliases would leave two spellings of the same helpers in the codebase, and the other migrated files clearly dropped the old ones.

The product lookup probably belongs to ProductsRequests, which sits next to the other request classes in app.repo. I keep the same arguments, 6 and productSKU, and I should confirm that its build signature matches. The status enum becomes the top-level ResourceStatus. The old FAILED branch maps to ERROR, and LOADING and SUCCESS keep their names. If the when block has other branches further down, they need the same treatment.

The serialization helper is now the extension convertToJSONString, called on products.component1(). unwrapData goes away, and it.data is cast directly. That only keeps the old behaviour if the current Resource already carries the plain payload. I need to check that before relying on it, because a wrong assumption would make the cast fail at runtime rather than at compile time.

The listener call now uses the argument names functionType and data. Because these are named arguments, they have to match the parameter names declared on whatever interface listener is typed as. The activity's override uses fragmentFunctionType and data, so the interface declaration still needs a look. ShowElmerioFailedToast itself keeps its name here. Some other FragmentFunctionType entries were renamed elsewhere, so I should verify that this one still exists.

For edge cases, a null payload still skips both navigation and the toast. The size and colour values stay the same. On the error path, the preview stays paused, as it does now, because this pass only renames things. To pin it down, a test should confirm that the file compiles against the new APIs and that the backgrounds render with the same radii. A known SKU should navigate with the right bundle keys, and an unknown SKU should show the not-found toast and resume scanning. The loading and error states should show and hide progress.